In our bottom sheet dialog base class, the state-change listener on the sheet behavior is registered again every time the dialog starts. After the dialog is backgrounded and resumed a few times, several identical listeners fire for each state change, so the close handling runs more than once. Each start should leave exactly one active listener, however many times it is resumed.

Right now the setup block, which probably runs from onStart, forces the behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback whenever behavior is non-null. The behavior keeps the same instance across start cycles, so each restart stacks another callback on its list. Every state change, such as dragging down to collapsed, which counts as closed, then triggers the close logic once per accumulated listener.

I'll keep a reference to the registered callback in a private field, sheetCallback. Before creating and adding the new one, I remove the previous one from behavior if there is one. I could instead create it once and skip adding it when it's already set, but replacing it each time is simpler. On the first start the field is null and nothing is removed. The onStateChanged and onSlide bodies stay as they are. A test should take the dialog through start, stop and start a few times, drive one state change, and check that the close handling runs exactly once.